The per-hour usage tally in UtilsKt still refers to the old integer-sum helpers, OneAccumulator and MergeFunction. The rest of the project has moved to consolidated integer-addition types. This method should use those as well, so the codebase stays consistent and builds against one set of helpers.

Right now the loop in UtilsKt adds each slice's seconds into countedTotals.values for the current hour. It then merges the seconds into countedTotals.entries for the key by calling Map.merge with a new MergeFunction((byte) 1). Before that it grabs OneAccumulator.INSTANCE into a local it never uses. The companion sum function, now IntSumBiFunction, already names its local as IntPlusFunction.PLUS. IntPlusFunction is becoming a FunctionReference with a real invoke that adds two numbers. So the old names are out of step with the rest of the code and probably no longer resolve.

I am only swapping the references, not changing any behaviour. Mode 1 of the sum function should still add the old and new values as Integers. I am keeping the unused local rather than deleting it, to mirror IntSumBiFunction's default branch; that needs a quick check. I am also updating the comment to name IntSumBiFunction.

A test should feed a key two slices in one day and confirm the entry equals their sum. It should also confirm the hourly bucket grows by each slice's seconds.